The composable content lambda that lays out the product listing calls the Compose runtime through single-letter methods such as D, G, B, f, F, M, N, E, K and y, and uses a cryptic type for the "empty" slot sentinel. The same pattern appears in the other composable lambdas that change alongside it. Nobody can tell from the code which call starts a group, reads a remembered value or skips, which makes review and debugging hard. The wanted outcome is that these files read in terms of the real Composer API names, with rendering, skipping and caching behaviour left exactly as they are today.

Right now `LayoutContent.invoke` does familiar Compose work, but under names that hide it. It asks `composer.D(changed & 1, (changed & 3) != 2)` whether to run. It reads a key hash with `G()` and a local map with `B()` typed as `Q0.z0_2`. It opens a node with `r()` and either `w(nodeFactory)` or `C()` depending on `m()`. It caches a `ForwardingLambda` and an `IntentRelay` through `f()`/`M()`/`F()` against `Composer.a_2.a`, brackets the sort-screen branch with `N(key)`…`E()`, closes the node with `K()`, and falls back to `y()`. The comments already describe the intent, such as caching keyed on onIntent and the spacer ahead of the header, but the calls do not say it.

The fix I want is to rewrite each call to the runtime's own name, not to add a wrapper layer. The pairing follows from how each call is used. `G` becomes `getCompoundKeyHash` and `B` becomes `getCurrentCompositionLocalMap`. `u` is `getApplier`, `r` is `startReusableNode`, `m` is `getInserting`, `w` is `createNode` and `C` is `useNode`. `f`, `M` and `F` are `rememberedValue`, `changed` and `updateRememberedValue`. `N` and `E` are `startReplaceGroup` and `endReplaceGroup`, `K` is `endNode`, `y` is `skipToGroupEnd`, and `D` is `shouldExecute`. A helper wrapping the old calls would be easier but would leave two vocabularies in the codebase. Adding more comments would not help the next reader either. The sibling files (`ProductImageGallery`, `OnSaleDateItemComposable`, `SheetActionsContent` and others) get the same treatment, so the naming stays consistent.

The one place where I must be careful is `D`. Its arguments are the changed bit first and the "should run" condition second, while `shouldExecute` takes the condition first and the bit second. I have to swap them and keep the expressions identical: `(changed & 3) != 2` here, and the `0x11`/`17` masks compared against 16 elsewhere. Getting this backwards would invert skipping. Next, the empty sentinel. I'll read it from `Composer.Companion.getEmpty()` as a plain `Object` and drop the `Composer$a_2$a` import. The comparisons are by reference, so typing it as `Object` changes nothing. The local map becomes `androidx.compose.runtime.CompositionLocalMap`. The group keys 1934352785 and 1922782841 must stay exactly as they are, or stored slot state would no longer line up.

`Intrinsics.a` is used for the key-hash comparison and moves to `yk.Intrinsics`. I need to confirm that class exposes an `a` with the same null-tolerant equality as the current one. Otherwise the key hash might be rewritten on every pass, or never. The structure has to stay balanced. Every `startReplaceGroup` in either branch still meets the single `endReplaceGroup` after the if/else, and `endNode` still closes `startReusableNode`.

Beyond this file, the other lambdas swap in the same names and types. Examples are `Function1`/`Function2` in place of `xk.k_2`/`xk.o_2`, `MutableState` for `Q0.l0_2` and `ProvidableCompositionLocal` for `Q0.J_2`. Comments that quote the old names should be updated, as the gallery comment about `Composer.a_2.a` is. Some comments elsewhere still cite `composer.D` and `y()`, and those need a look too.

A test should pin down behaviour, since this is meant to change nothing. It should show that content is skipped when the low two bits of `changed` are 0b10 and composed otherwise. It should check that the header's forwarder keeps the same identity across recompositions until onIntent changes. It should also check that the sort screen appears only when `secondState.showSortSelection` is true and gets an `IntentRelay` that is likewise stable.